Balance payment at the cashier fails when an order costs more than the main wallet balance, even though the user still has money in a second wallet account. The payment should draw on the second account for the rest, mark the order paid, and show the main balance as zero.

The existing balance test pays one order and checks that the payment method is "余额", that the wallet shows 110.1 afterwards, and that the cashier moves on to OrderModuleActivity. It never covers an order larger than that balance. The numbers point to a user holding more than one account in wallet_accounts, with payment probably checking only the main balance and so refusing or failing. For a 120.00 order, the main account should give up all 110.1 and the other account the remaining 9.9. That leaves the second row at 25.6, so it probably starts at 35.5, which the fixtures still need to confirm. I want the split handled in the server-side payment path, not by the client capping the amount.

The test extends the existing flow. I create another unpaid order with unpaidOrder(0), set its pay_amount to 120.00, and pay through the cashier with balance and PIN 123456. Then I wait until paid_at is set and assert that wallet("balance") reads "0". I also read the second account's balance directly from server.store() and compare it after stripTrailingZeros, so 25.60 and 25.6 count as equal. Fixture data is changing at the same time, and a points price in PromotionTest drops from 1000 to 100, so other tests need checking against the new seed values.